The debug-switch event that drives the recorder and RTC debug consumers is hard to work with. Its class is named a_2, its nested type enum is a_2.a_3, and its fields are ia, ib and ic. Anyone reading RecorderDebugConsumer or RtcDebugConsumer has to rely on comments to learn that ia is the event type, ib means video and ic means audio. The event and its fields should have self-describing names, used consistently in both consumers and their tests. Behaviour on link switch, AV switch and uplink switch must not change.

Today RecorderDebugConsumer casts its argument to a_2 and branches on event.ia against a_2.a_3 constants. TYPE_DEBUG_LINK_SWITCH stores the event in recorder.ma and rebuilds the stream only while publishing. TYPE_DEBUG_AV_SWITCH toggles video through mJ.setParameter and audio through attach/detachAudio, each only when the state would change. TYPE_DEBUG_SWITCH_UPLINK just calls setLinkType. The names carry no meaning, so comments have to say that ib is video and ic is audio. RtcDebugConsumer repeats that explanation.

I want to rename rather than wrap. I could add accessors or a mapping layer on top of a_2, but that keeps two vocabularies alive and leaves the cryptic names as the real API. Instead the class becomes DebugSwitchEvent, the nested enum becomes Type, ia becomes type, ib becomes videoOn and ic becomes audioOn. linkType and name already read well and stay as they are. With the new names, the comment that explained ib and ic in RecorderDebugConsumer can lose that part, while the note about acting only on a state change stays. RtcDebugConsumer gets the same edits, and its Javadoc about a failed cast should name the new type.

This is purely mechanical, with no change to branching, ordering or the cast. The event class itself has to be renamed in its package. Any other place that imports a_2 or reads ia/ib/ic still needs checking, or the build breaks. LiveRtcTest builds these events directly, so it has to switch to DebugSwitchEvent with type, videoOn and audioOn. Its existing assertions already pin down the behaviour: recorder.ma is set to the link event, the video parameter turns on, audio detaches, the uplink type becomes TCP, and the RTC server switch and audio attach happen.